Across the codebase, entity lookups by key through Helper.getSession().get(...) still carry explicit casts to the entity type. The session API already returns the requested type, so these casts are redundant noise and likely trigger warnings. The lookups should read cleanly with no change in behaviour.

In Parser, both the setup code and getStructureData fetch a Tmessagestructure by a TmessagestructureKey built from this.structure and the default expiry timestamp. Each then casts the result of Helper.getSession().get(Tmessagestructure.class, k). Passing the class literal probably lets the session's get infer its return type from the Class argument, which would make the cast an unnecessary cast the compiler or IDE flags. I should confirm that the Session type Helper.getSession() hands back really has the generic signature. Without it, dropping the cast would not compile.

The fix is to remove the cast and assign directly to structureData. The lazy null check in getStructureData and the HQL query that follows stay the same. A null result when no row exists still goes through as null. The same pattern appears in PlainParserDate, the validators, DetailSender, UCITSP and others, so those go in the same sweep. No behaviour test is needed beyond a clean compile with the warning gone.